Comment images that come from [attach] codes do not show up when a comment is split into text and images. Only the img tags written directly in the raw message are found. Images inserted for attachments need to be collected too, so that attached pictures render alongside the text.

Right now the splitting step in CommentBean runs its img-tag pattern over the raw message. That pattern is a double-quoted src followed by a space and a closing slash, which is the form getNewAtt produces. The tags that stand in for [attach] codes probably exist only in htmlText, after the codes have been replaced. So a scan of message never sees them, and splitImgUrl misses every attached picture. The fix is to match against htmlText. I am not changing the regex, because the inserted tags already follow the getNewAtt form.

Before switching, I need to check that htmlText is fully built at this point, with attachments and emoticons already replaced. I also need to check that any later code that splits the text by position uses htmlText as well. Otherwise the offsets of the text segments would no longer line up with the matches. A test should take a message containing an [attach] code and assert that the attachment's URL ends up in splitImgUrl. It should also confirm that inline emoticon and web images are still found.